When a school user opens a day's food entry to edit it, then leaves the screen and comes back (for example, switching apps), the typed changes vanish. The form refills itself from the original entry. Edits should survive a pause and resume. Only the first display should be filled from the passed entry.

Right now onResume checks whether the launching intent carries a "data" extra. If it does, it deserializes the DailyFood and writes its values into both fields. Because onResume runs after onCreate and again on every return to the foreground, any edit to the time or content field is overwritten whenever the activity comes back. The intent never changes, so the condition stays true forever. The existing comment already says that either extra key switches the form to modify mode, so modify is still false on the first onResume and true afterwards. I can guard the refill with !modify rather than add a separate "already filled" flag.

An alternative is moving the fill into onCreate. But initData reads "date" separately, and I'd rather not reorder that flow, so this stays a one-condition change plus an updated comment. I still need to confirm that nothing resets modify to false between resumes. A test should open an entry for modify, check that the time field matches the list row, change the content, and drive pause, stop, restart, start and resume. Both the edited content and the original time must still be there afterwards.